The about-us screen's ICP filing (beian) link passes its page-title resource to the Suggestion route as a raw integer literal. That number is unreadable and breaks silently whenever resources are regenerated. It should point at the named string resource so the page shows the right title.

RCAboutUsFragmentInitView5 builds the "/app/Suggestion" route with a fixed url, an empty title, and a "paramTwo" of 2131820747. That value is meant as a string resource id for the page heading. Numeric ids get reassigned whenever R is regenerated, so the literal can end up pointing at the wrong string or at nothing. Nobody reading the code can tell which text it means either. The fix is to pass R.string.about_us_beian, which is what this literal is meant to name, and add the import for com.obrodex.tuzhuanzhuan.R.

I keep the route, the url, the empty title and navigation(owner.betterActivity) unchanged. I only swap the constant, so the behaviour stays the same for the current build. The sibling about-us handlers, AppUtils and CommonProblemsFragment get the same treatment with their own named strings and mipmaps. I still need to check that about_us_beian exists in the string resources, because the build fails otherwise. A test should assert that the navigation extras carry R.string.about_us_beian for paramTwo.